The shared helper class named ChatUtils is not chat-specific. Billing, ads, offline checks, emoji loading and dialogs all use it to post work to the UI, check the network and show messages. The name misleads readers. Give it a name that reflects its general UI role.

ConsentDialogLauncher.launch checks the activity parameter and builds a PurchaseFlowLambda. It then hands a BannerLoadTask to ChatUtils.post. Nothing about consent dialogs or banners has to do with chat. The same goes for other callers: PlayStoreUtils.track, ThemeUtils.canShowAds (network check), OfflineCoroutine, InputMethodHelper.showMessage and the tag-refresh and history coroutines. The class name suggests a chat-feature dependency that isn't there. I'm renaming it to UiUtils instead of moving methods into feature-specific helpers. That keeps every call signature the same, and each call site just swaps the class name.

Here that means changing the import from common.ChatUtils to common.UiUtils and the one post call. Behaviour should stay identical. Several same-named classes exist in different packages (i7, app.util, app.network, messages, utils, app.common, common), so each needs renaming in its own package. Each call site must import the matching one. The comment in OfflineActivity that mentions ChatUtils.dispatch needs updating too. Compiling the project is the main check, and a grep should find no stray ChatUtils references.